When someone reserves a shared car that they have already reserved, it should be refused. Right now nothing stops the second attempt. The person should get a "Vehicle not available" error. Pressing OK should leave them on the car screen, and the backend should still hold only one booking for that user.

The existing ride test reserves "Blue hatchback" and waits for the booking screen showing "Reserved until 15:00". Nothing covers going back to the sharing list and reserving the same car again. I suspect the second attempt succeeds today or fails in some unclear way, perhaps by creating a duplicate booking. I need to check the backend reservation path and the store. The store should refuse a car that is already booked, and the client should turn that refusal into an ErrorModal titled "Vehicle not available". The SharedVehicleFragment should stay open so the user can pick again, rather than being sent to the booking screen.

I'd rather reject this on the backend than only hide the Reserve button in the UI, because the list can be stale. The test should pin down three things. First, the modal text appears. Second, tapping OK keeps the same SharedVehicleFragment instance. Third, sharingBookingIds for "user-1" still has size 1, which proves no duplicate was written.